In setPrivateKey, the local variables that build the masked private-key display are named charAt, substring and charAt1. Those names echo the method calls rather than what the values mean, which makes the masking logic hard to read. They should get descriptive names, and the displayed result must stay exactly the same.

setPrivateKey builds a masked string for txt_private_key. It takes the first character, then "******", then four characters starting at index length/3, then "******", then the last character. The problem is only in naming: charAt and charAt1 say nothing about which ends of the key they hold, and substring shadows a familiar method name. I'm renaming them to first, middle and last. The expressions stay the same, so the output does too, and I'm not touching the StringBuffer chain or its order. The same kind of cleanup is happening elsewhere, such as data01 becoming json and getFileAddSpace becoming addSpaceEveryTwo, with that helper's call site updated too.

The existing comment about length limits is off by one. An empty key fails at charAt(0), and a key shorter than 5 characters makes the substring call throw. That behaviour is out of scope here, so I leave it as it is. A test should pin down the masked output for a fixed key, so it shows the rename changes nothing.